Binding an email from the account security settings does not finish. The user types the address, gets a code and enters it, but the bind request never goes through, so the account keeps its old email. Entering the code should bind the address and update the cached user.

When the code is submitted, the handler builds a UserBindEmailDTO and digs the email out of its target chain. It casts this.target to ResultCallback, casts that callback's target to ResultHolder, and casts the holder's value to SwitchCallBack to read its payload. The send step, sendSmsCode, now reads the address from the payload of a SwitchCallBack and enqueues a ResultCallback(3, this) instead of ApiCallback. So the chain the verify step sees is probably ResultCallback, then a TaggedCallback, then the SwitchCallBack. The ResultHolder cast then fails, which probably throws, and reqBindEmail is never called.

I will follow the chain the send step builds. The handler's ResultCallback target is cast to TaggedCallback, and that callback's target to SwitchCallBack, from which the payload gives the email. The ResultHolder import gives way to TaggedCallback. I could pass the email some other way, but reading it from the same SwitchCallBack payload keeps both steps in step. Other places that still expect ResultHolder in this chain need a look.

A test should go through the whole flow. It should open the security settings, pick the email row, type an address, wait for its code, enter it, and check that the cached current user's email equals that address. That test also needs the login config cached first.